The page base classes (CardPage, GalleryPage, IconEditPage, DataBackupPage and their siblings) still depend on Hilt's internal helper classes: the generated-component interface, the precondition helper, the fragment getContext-fix flag reader, the shared fragment component type and the context-wrapper factory. Those internals are not a stable base to build on, and the pages should use the app's own equivalents and the component type each page actually belongs to. Attach checks, one-time injection, context wrapping and inflater wrapping must behave as they do now, including the error when a page is re-attached to a different activity.

Today Hilt_CardPage implements GeneratedComponentManager and keeps a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. It reads the context-fix flag through FragmentGetContextFix and guards re-attachment with Preconditions.checkState. Its one-time injection casts generatedComponent() to the shared FragmentComponentImpl and only null-checks it. The inflater path wraps the inflater in a fresh wrapper from the same factory. onAttach(Activity) first calls super.onAttach(activity), then runs the check, builds the context and injects.

The need is to stop leaning on those internal helpers. I can swap in the app's own pieces. The class implements the project's component-holder interface instead of GeneratedComponentManager. The state check goes through the project's checkState helper, and the flag is read through the project's flag reader. Each page casts to its own component type, and for CardPage that is TaskHost. Instead of going through the wrapper factory, I construct ViewComponentManager.FragmentContextWrapper directly, both for componentContext and for the cloned inflater. Typing the field as FragmentContextWrapper makes explicit what it always held. I'm keeping FragmentComponentManager for findActivity and the component manager field, because those aren't part of what's being dropped.

In onAttach(Activity) I won't chain to super. I'll set mCalled = true instead, which satisfies the fragment's super-call check without running the parent's activity attach. That is probably meant to avoid doing the parent's attach work a second time on the legacy path. Before settling on it I still need to confirm that BasePage's onAttach(Activity) does nothing the pages rely on. The alternative of leaving super.onAttach in place is simpler, but it doesn't match what the sibling pages are getting. The sibling Hilt_ classes need the same treatment, each with its own component cast, so they stay consistent.

There are edge cases. The re-attach check must still fail when componentContext is set and findActivity of it differs from the new activity. I need to confirm that the project's checkState throws the same way Preconditions did and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag should still be sampled only once, inside the null check next to wrapper creation, since getContext relies on contextCheckResult afterwards. componentInjected is still set before the injection call and is never cleared, so a second attach does not inject again. Each inflater clone still gets its own wrapper, separate from the single one returned through getContext.

A test should attach a page once and check three things. getContext must return a FragmentContextWrapper that is the same instance on repeated calls. The inflater's context must also be a FragmentContextWrapper. Injection must run only once across two attaches to the same activity. Attaching to a second, different activity should throw with the exact message above. Going through the legacy onAttach(Activity) path must not trip the fragment's super-not-called check. For each page class, the generated component must be castable to that page's own component type.